Tapping a row in the recheck problem list can crash the app when an item has no current state set. The selection toggle and the row-open handler both read the state. A row with a missing state should just do nothing on tap, not crash.

In RecheckProblemAdapter, two click listeners read items.get(position).getCurrentState() and call equals on the result. The first checks it against "编辑" and "复查待提交" before toggling selection. The second checks it against those two and "移动端复查" before building an Intent. If getCurrentState() returns null, the call on that null string throws and takes the app down. Probably some records come back without a state.

The smallest fix is to flip each comparison so the literal is the receiver. For a null state the result is then false, so the tap falls through as it does for any other non-matching state. That fits the existing comment that other states do nothing on tap. I could add explicit null guards or a TextUtils check instead, but flipping the receiver keeps the conditions the same shape and leaves the behaviour for real states unchanged. The bind code that greys the text may also read the state, and it still needs a look. A test should tap rows with a null state in both handlers and confirm no crash, no selection change and no navigation.